The coroutine that polls a generated video's status until it finishes is named and typed as if it dealt with paywall placements. Its constructor calls its identifier a placementId and its poller a repository. In a paywall view model this is easy to misread. The naming should say that it polls a video's status.

PaywallViewModel starts videoJob by wrapping PlacementFlowCoroutine(pollingUseCase, videoId) in a flow. It catches any failure as a FAILED Progress and collects into mutableState. Inside the class, the loop calls fetchStatus on a GenerateStatusPoller with what it calls placementId. It keeps going until a terminal status. So the value is really a video id, and the class name points at paywall placements, which this view model also handles through PaywallPlacement and AdaptyPlacementFetchPolicy. That overlap is the source of confusion.

I'll rename the class to PollVideoStatusCoroutine and its fields to statusPoller and videoId, moving it to a matching file. This is a pure rename. The polling loop, the terminal-status check and the catch-to-FAILED handling stay the same. I also need to update the import and the call site here. Other references to the old name elsewhere in the project probably exist and still need a look. No new behaviour needs a test. An existing test of the poller would only need the new name and should still show that polling stops on a terminal status.